The VAS service record model, like many other request and response models, marks its JSON fields with an unclearly named annotation, `pc.c_2`. The models should use Gson's standard `@SerializedName` so readers and tooling can see how each field maps to JSON.

Today `VasServiceRecord` imports `pc.c_2` and tags `serviceName`, `status`, `date` and `lifetimeCount` with it, each carrying the JSON key. What `c_2` really is, and whether the parser honours it, is unclear from its name. Switching to Gson's `SerializedName` makes the intent obvious and puts every model on one well-known annotation. I keep each key string exactly as it is, so the wire format stays the same. The fields also stay as `String`, including `lifetimeCount`, which callers still have to parse.

The same swap goes across the other models, such as `BasicResponse`, `LoginRequest` and `Employee`. Some of them write `@pc.c_2` fully qualified with no import. Those files probably need a `SerializedName` import added, which I still need to check. A test should deserialize a record from JSON with these four keys, serialize it back, and confirm the values and key names survive the round trip unchanged.